The recommended-posts task, like the other network tasks, parses JSON through single-letter names such as `u`, `u.a` and `g_2`, and the type helper `x`. Nobody can tell what the calls do, and the code is easy to break. It should use Moshi's own public names for the builder, the adapter lookup, the parse calls and the field-name annotation. Parsing behaviour must stay exactly as it is.

Right now `RecommendedPostsTask` creates a `u.a`, passes it a `NullablePrimitiveMoshiAdapter` through `a(...)`, builds a `u` with `a()`, looks up an adapter for `RecommendedPostsResponse` with `a(Class)` and parses `jsonResultText` with another `a(...)`. The `recommendedPosts` field carries `@g_2(name = "recommendedPosts")`. From the call shapes and the `Json`/`Moshi` naming elsewhere, these appear to map to `Moshi.Builder`, `add`, `build`, `adapter`, `fromJson` and `@Json`. Why they have these names is unclear, but with the same name `a` used for four different operations, the code can't be reviewed.

I'll switch to `com.squareup.moshi.Json` and `com.squareup.moshi.Moshi` and keep everything else the same. The null check on `postsResponse`, the catch block and the custom adapter registration all stay. I am not adding a shared Moshi factory, even though the same three builder lines repeat across tasks. That would be a separate change and should be reviewed on its own. The sibling tasks need the same renaming, including `AppPreferences`, where `x.a` becomes `Types.newParameterizedType`, and `SubmitQuizTask`, where the serializing call becomes `toJson`. Probably the build setup needs a look too, to make sure the real Moshi artifact is on the classpath. A test should feed a JSON body containing `recommendedPosts` and check that the posts come back. A body without that key, or malformed JSON, should still give null and not throw.